The in-app web pages expose a native bridge (`callTemplate`) that does login, share and similar actions for any page the web view happens to show, including pages from other sites. Only the app's own pages, on hosts under .example, should get anything from the bridge. A page from another site should get an empty answer and no effect.

Today `DfkjJSBridgeInstance.callTemplate` switches on `templateName` straight away. It acts on LOGIN and the other actions without checking what page is loaded. The same holds for `callTemplate` in `BaseWebViewPresenter`. The web view can be pointed at any `loadUrl`, so any page gets the full bridge. I want to know the current page at call time. Bridge methods probably run off the UI thread, so reading `WebView.getUrl()` there is awkward. Instead I record the URL in `onPageStarted`, which both web view clients already override, and store it in a volatile `pageUrl` field. `callTemplate` then parses it and returns "" unless the host ends with ".example".

Edge cases: a null URL or a URL with no host is refused. Matching with the leading dot rejects hosts that merely end in "example" without being subdomains. The presenter needs the same guard, kept consistent in Kotlin. In the activity test, the call helper should fire `onPageStarted` with the last loaded URL before invoking the bridge. A new test should load an outside URL and check two things: JSLOGIN leaves the user logged out, and SHARE starts no activity.